MyCommentFragment implements the recycler view's listeners and overrides fragment methods through short, unclear names: interfaces f and h, a refresh callback E_, a teardown method o, and c() for the context. This makes it hard to read and keep in step with other screens. The fragment should use the readable listener interfaces and standard lifecycle and context names, while behaving the same.

Today MyCommentFragment implements com.aspsine.irecyclerview.f and com.aspsine.irecyclerview.h and overrides E_() and o(). It calls c() to get a context for the LinearLayoutManager and for MyCommentAdapter. None of these names says what it does. The fragment registers itself as both the load-more and the refresh listener, and its teardown calls the super method before ButterKnife.unbind. I read E_ as the refresh callback, o as onDestroyView and c() as getContext(). I switch to OnLoadMoreListener and OnRefreshListener, add the matching imports, and rename the overrides to onRefresh() and onDestroyView(). The bodies stay as they are: onRefresh stays empty and the unbind still follows super.onDestroyView().

The same mapping is being applied in MyCollectionsFragment, NormalOrderFragment, MyPromotionActivity and HotPromotionActivity, so this fragment should use the same names. The @Override annotations are what make this safe. If a guess about a mapping is wrong, the build fails instead of a method quietly not being called. I still need to check that BaseFragment and the IRecyclerView library really declare onDestroyView and these listener interfaces. The onLoadMore override sits outside the lines I change, so I should confirm it already matches OnLoadMoreListener. A useful test checks that destroying the view unbinds ButterKnife, and that a pull-to-refresh reaches onRefresh.